The names of the two race cars in Game are backwards. The car the user drives is called rivalCar, and the car that chases it is called playerCar. Two int fields are also misnamed: playerRivalDist and rivalDistAbs do not hold the distances their names suggest. Anyone reading the opponent logic, Mover's speed code or the tests has to invert the names in their head, which is error-prone. Please rename these so each name says which car it is, what the signals are, and keep the tests in step, with no change in behaviour.

Game keeps two Racer fields. The one named rivalCar is the car the user drives: the test rig's car() helper returns it, the driving tests hold it at top speed, and its fuel is what runs out in the race-end test. The one named playerCar is steered by updateOpponent, which sets its thrust and target lane based on where it is relative to the other car. So the names point the wrong way. In the same area, playerRivalDist sits next to frontSignal and sideSignal and is compared against multiples of CAR_DIMENSIONS[1]. Its partner is rivalDistAbs.

Renaming is the cheapest fix. The cars become userCar and chaserCar. The distances become frontSignalAbs and sideSignalAbs, so they pair with frontSignal and sideSignal. I could leave the fields alone and add comments, but every use site would still read backwards, and the tests would keep repeating the confusion. Flipping the names so "player" means the user is another option. But "player" and "rival" are loose words for the chaser, and userCar and chaserCar say plainly who controls each car.

This is a pure rename, so nothing should behave differently. In Game, updateOpponent and its comments need updating, for example the "90% of userCar's speed" note and the lane-copy comment. Mover.updateSpeed reads the chaser's angle, so its local variable becomes chaserHeading. The Rig helper's synchronized wait and car() need updating, and so do DrivingTest, NewGameTest and RaceEndTest. In this file, RaceEventsTest, the collect helper places a visible object under the user's car, so it switches to userCar. The pickup test, the spawn-type checks that set fuel to 300 and 600, the AI-car slowdown test, the chaser test and the kerb fuel test all switch the same way. In the AI test, the line that sets the chaser's angle to the reverse of ai.angleIndex becomes chaserCar.angle. That matters because Mover compares against the chaser's heading, not the user's.

I need to check that every reference to the old names is gone, because a missed one is a compile error rather than a silent bug. That makes the rename self-checking. Reflective access through Phone.set and Rig.num uses string names like "timeLeft" and "playState", which are untouched. I still need to confirm that nothing looks up the renamed fields by string.

The existing tests already pin the behaviour. The chaser test waits for loaded == 1, checks mode 3 and then moves the chaser onto the user's position. The AI test expects speed 480 once the chaser faces opposite to the AI car. With the new names they should pass unchanged, and that is the evidence the rename kept semantics. No new assertions are needed.